Chat tests running under Robolectric cannot exercise push handling. A wake-up push goes through code that expects WorkManager to be available. In the app, the manifest's WorkManager initializer provides it at startup, but the test environment sets up the SDK without it. The shared test setup should bring the process to the same state as the app so that push and wake-up call paths can be tested end to end.

Today ChatTestSupport.initialize builds a ServerConfig and a CtsConfiguration and calls into the SDK the way the app does, but it never starts WorkManager. In the real app, androidx.work.impl.WorkManagerInitializer does that from the manifest. The new push tests deliver a wake-up push with CallId, CallType and WakeUpType data, and that path probably schedules a worker such as CallWakeUpWorker. Without an initialized WorkManager, getting the instance would probably fail.

I'll start WorkManager at the top of initialize, before the SDK is configured, using a default Configuration.Builder. WorkManager.initialize throws IllegalStateException once an instance exists. Several tests in the same process call initialize, so I'll catch that and carry on, matching the app's one-WorkManager-per-process model. A test-only helper such as WorkManagerTestInitHelper might be more idiomatic, but I'd rather mirror the app's startup exactly. The test that matters is the wake-up push reaching the call listeners with the right caller, name and types. Separately, DefaultWakeUpDataProvider must key the engagement by the thread uid rather than the photo URL, or the caller lookup won't match.